The layout binding classes for our dialogs and activities, such as the confession input dialog, import their nullness annotations and the ViewBinding interface from a package called `unnamed`, and use an oddly named `@NonNull3`. Because of this, they don't plug into the standard AndroidX view binding and annotation libraries. Callers and lint can't treat them as ordinary ViewBinding objects with the usual nullness contracts. Every binding class should use the AndroidX ViewBinding, ViewBindings, NonNull and Nullable types. Behaviour should stay exactly the same, so the bindings work with the rest of the AndroidX-based code and tooling.

Today `DialogConfessionInputBinding` imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. It tags its root, its eleven child fields, its private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` with `@NonNull3`. Only the `parent` argument of the three-argument `inflate` carries `@Nullable`. The class declares `implements ViewBinding`, so which interface it satisfies depends entirely on that import.

That dependency is the real problem. Code that expects `androidx.viewbinding.ViewBinding`, such as base dialog or activity helpers, probably cannot accept these classes, because they implement a different interface. Lint and the Kotlin compiler also recognise the AndroidX nullness annotations, but they almost certainly know nothing about an annotation called `NonNull3`. Why the name carries that suffix is unclear. Either way, it gives none of the guarantees the fields are meant to advertise.

The fix I'm going with is to point the four imports at `androidx.annotation` and `androidx.viewbinding`. Then every `@NonNull3` becomes `@NonNull`. I considered keeping the `unnamed` types and making them extend or alias the AndroidX ones. Java can't alias an annotation type, though, and bridging the interface would leave two ViewBinding types in circulation. Using the library types directly is simpler, and it leaves nothing to maintain. Import order differs between files (some list `Nullable` first, some `ViewBinding` first), and I'm keeping each file's existing order to keep the edit small.

Behaviour must not move. The constructor still only assigns fields. `getRoot` still returns `rootView`. The one-argument `inflate` still delegates with a null parent and `false`, and `bind` keeps its lookup sequence, where each id is recorded before its view is looked up so the error names the first missing view. Those lookups probably go through `ViewBindings`, so I'll check that the AndroidX `ViewBindings` offers the same static method with the same signature. If it differs, `bind` won't compile. `@Nullable` on `parent` keeps its meaning; only its source package changes.

The same swap has to happen in every sibling binding class, including `ActivityMembershipSearchFriendBinding`, `DialogGiftRankShareBinding` and `DialogConfirmVipAgreementBinding`, along with the rest that use `unnamed`. Missing one would leave a class implementing the wrong interface. The module's build file needs a look to confirm the AndroidX annotation and viewbinding artifacts are on the classpath. After that I'll search for any remaining reference to `unnamed.NonNull3` or the other `unnamed` types. If nothing uses them any more, that package can probably go, but only once the search comes back empty.

For verification, compiling is the first check. Beyond that, a test should inflate each affected layout and assert that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot` is the inflated root. A second test should bind a view with a required child missing and confirm the failure still names the first absent id, just as before. A reflection check that the fields carry `androidx.annotation.NonNull` would catch any class left on the old annotation.